The network code in AllVideoListActivity, which loads the video list page by page, is hard to read. It uses classes and callbacks with opaque short names: a client type, a params type, a handler `h`, and overridden methods `a`, `d` and `e`. Success and failure are both `a`, told apart only by their parameters. The same problem appears in the app list, splash and video detail screens. I want every request call written against the HTTP library's normal, descriptively named API. Request parameters, logging, loader handling and response parsing must behave exactly as they do now.

Today the list loader creates a client of type `com.b.a.a.a_2` and a params object of type `p`. It fills in `tag` = `bhv`, `id` = `5` and `p` = the current page through `params.a(...)`, and logs the URL. It then calls `client.a(...)` with an anonymous `h` handler. That handler has two overrides both named `a`. One takes `(int, e_2[], String, Throwable)`, logs the throwable message and dismisses the shared `AppDialogs.loaderDialog` if it is showing. The other takes `(int, e_2[], JSONObject)` and parses the response. `d()` shows the loader and `e()` dismisses it. Nothing in those names says which callback is start, finish, success or failure. That makes this code easy to break when edited, and it is why the same pattern in the other screens is hard to follow.

I'll write it against the loopj async HTTP API: `AsyncHttpClient` for the client, `RequestParams` with `put`, and `client.get` with a `JsonHttpResponseHandler`. The handler overrides `onFailure`, `onSuccess`, `onStart` and `onFinish`, and headers become `cz.msebera.android.httpclient.Header[]`. Adding comments beside the short names would leave the overload confusion in place. Moving to a different HTTP library would mean rewriting the callbacks, not just naming them. Keeping the same library shape lets the bodies of every override stay untouched, including the null and `isShowing()` checks before dismissing the loader.

The main trap is overloads. `JsonHttpResponseHandler` has several `onFailure` and `onSuccess` variants. I have to pick the `(int, Header[], String, Throwable)` failure and the `(int, Header[], JSONObject)` success so the same cases are handled as before. Keeping `@Override` on each makes the compiler confirm the signatures match. `params.put("p", page)` has to accept the page value's type as it did before. The unrelated ads imports (`a_2`, `c_2`, `g`) stay as they are; this is only about the HTTP code.

The same change has to go into SingleVideoDetailsActivity, AllAppListActivity and Splash, which all share this pattern. One comment there that mentions `e()` should now say `onFinish()`. The build dependencies probably need a look, to make sure the loopj package and the `cz.msebera` httpclient `Header` resolve. A check should confirm the logged request URL still carries the same `tag`, `id` and `p` values. It should also confirm the loader appears on start and is gone after success and after failure, and that a JSON response still fills the list.